The update dialog in the home package refers to its three view-binding classes (the update prompt, the download progress and the failure screen) by their fully qualified names inline, each time it inflates them. This makes the property declarations long and harder to read than the rest of the file. The dialog code should name these bindings the usual way, with no change to how the dialog behaves.

UpdateDialog builds three lazily inflated bindings: upInfo, upProgress and upFail. Each one names its class by the full package path com.android.common.databinding, right at the inflate call. The file already imports other things from com.android.common, such as R and BaseDialog, so these three inline qualified names are the odd ones out. Nothing is broken here. The cost is that the lines are noisy and hard to scan, and anyone searching imports for binding usage will miss these.

I'll add imports for DialogUpdateBinding, DialogUpdateProgressBinding and DialogUpdateFailBinding and use the simple names at the inflate sites. Nothing else in the lazy blocks changes: setViewOutlineProvider, the click listeners and the setContentView switching between screens stay as they are. Before I do this I'll confirm that none of the simple names clashes with another symbol the file imports or declares. A clash is what would justify keeping the qualified form, and I don't expect one. Because this only tidies names, the compiled behaviour is the same. A build that compiles is the main check. A quick manual pass that opens the dialog and moves through the update, progress and retry screens would confirm that each screen still inflates from the right layout.